The grid adapters expose a footer toggle whose name is misspelled as setFootreViewEnable. That makes it hard to find and easy to mistype, and it reads like a bug. The method should be spelled correctly everywhere, and callers should keep the same footer behavior.

Right now HotGridViewAdapter and CategoryGridViewAdapter each have a setter named setFootreViewEnable. It just assigns footerViewEnable. The getter next to it already spells the field correctly, so the setter is the odd one out. SpecialDataCallback calls the setter in three places. On the first load it turns the footer on when items.size() is below hasMore, after appending a null placeholder. On later loads it turns the footer off when fewer than 12 items arrive or the total reaches hasMore. Otherwise it turns it back on after appending another null. HotProgramDataCallback follows the same pattern.

I'm renaming the method outright rather than keeping a deprecated alias. These are internal adapters, and a leftover alias would keep the typo alive. Every call site has to change at the same time, or the build breaks. Other callers, probably category-related ones, still need a search. The argument values, the null placeholders and the notifyDataSetChanged calls stay exactly as they are. A compile-only check is enough, plus a quick look that the footer still shows and hides during paging.